Flushing misbehaves when more than one face is on screen. The menu item, the camera focus key and a shake start the flush straight from the UI thread, while the physics world is stepped on the update thread, so a held face or the bodies can be touched mid-step. Clearing faces walks the world's bodies while removing them, so some faces can be left behind. Picking a photo also trusts the gallery: a provider that returns no cursor, or a row laid out differently, should leave the background as it is. Every flush should clear every face.

Today the flush entry points (the MENU_FLUSH item, a KEYCODE_FOCUS key-up, and the shake listener when mFlowFlg is off) call onFlush directly on whatever thread delivered the event. onFlush lets go of the mouse joint and goes on to work with the world's bodies, yet the world is stepped on the engine's update thread. Both removeAllFace and the loop near the physics update iterate mPhysicsWorld.getBodies() while bodies are being destroyed. Removing from the collection behind a live iterator can probably skip entries or throw. The current tests only ever drop one face, so a skipped second face would never show up.

My fix is to post the flush as a single reusable Runnable via runOnUpdateThread, so onFlush runs in the same place as the step and can touch the joint and bodies without racing it. For iteration, I walk a snapshot from Util.copyOfBodies instead of the live iterator. Snapshotting is simpler than guarding the live iterator, and it keeps the existing loop bodies as they are. Wrapping everything in synchronized blocks would also work, but the engine already offers a way onto the update thread, and using it is less invasive. While I'm there, the fword burst's TimerHandler and RunnableHandler should unregister themselves once they fire, so finished handlers stop piling up on the engine and the scene.

Running the flush on the update thread changes timing. Right after clickMenuItem or a focus key event, nothing has happened yet. In flushDrainsEveryFaceWhileTheWaterShrinksAndGrowsBack I therefore advance the world by a short Play.run(0.02) before asserting that mMouseJointActive is null and that water_1 has played. I do the same after the second focus-key flush. For the many-faces case I drop a second face at (220, 100). The "no drop while a flush runs" count rises from 2 to 3, and after the drain the test asserts that exactly one child is left and that the second sprite has no parent. The LiveWallpaper test gets the same treatment: a second face, a scene count of 8 instead of 7, and a "every face goes" check on the second sprite.

The photo path needs similar care. The test gallery used to answer with one row where column 1 held the path, which lets the code read the path by position. I'm changing the fake provider to put a _display_name column before _data. Then a lookup by position picks up "IMG_1" instead of the file, and only a lookup by the _data column name (probably via MediaStore, whose import comes with this change) gets the path. The provider also returns null when Gallery.path is null, and the activity has to handle a null cursor without crashing or changing anything.

In the photo test, after the cancelled pick, I clear Gallery.path, press btn_photo again, and return RESULT_OK with a content URI for media item 2. The background must still read gfx/main_bg.png. Since the background swap may now also happen through the update thread, the background() helper first runs the world briefly and then reads the texture region of the first child in LAYER_BACK. I'll note in its doc comment that it reads the background only after the update thread has run.

Edge cases to watch: a flush requested while one is already running should still be ignored. The test covers this with the tap and shake during the drain, where the drop count stays put and water_1 isn't replayed. Releasing the held face must still come first. The shake path keeps its mFlowFlg check before posting. After the drain the body count should settle at 5 in the activity and 4 in the wallpaper, as the tests already expect.